When an overflowing popup menu is shown near the bottom of the screen, it ends up higher than the point where it was asked to appear. Its kept items also ignore the popup's border insets, so the packed popup can still run past the available space. The popup should open exactly where requested and fit below that point.

Right now the loop that decides which items stay starts thisMenuSize at zero. It adds each component's bounds height until the sum exceeds the space left below the popup. The popup's top and bottom insets are never counted, so the kept items plus the border can overshoot the screen. The other problem is position. The full, unpacked menu is shown first, and JPopupMenu moves it up to fit the screen. After the items are repacked, nothing moves it back, so it stays at that shifted spot.

I'll start the running total at getInsets().top plus getInsets().bottom, and I'll update the comment's worked example so it states that it assumes no insets. After packing, I'll call setLocation(where.x, where.y) to put the popup back at the requested point. Moving it there is fine because the packed menu now fits below that point. Compensating inside the item loop instead would not undo JPopupMenu's move.

The test should open the popup about 30 item heights above the bottom of the usable screen. It should then assert that the popup's screen y equals that target, that "Mehr..." appears, and that the popup's preferred height is still within the screen.